Adding the first custom link in the custom-link screen notifies the list's adapter of an insert at the wrong position. The insert lands one past the end instead of at the new item's index. The list should show the new link at the right spot without animation glitches or inconsistency errors.

In CustomLinkFragment, after saving and appending the link, the code calls notifyItemInserted with adapter.itemCount. By that point itemCount already includes the new item. So for the first link it reports position 1 when the item sits at 0, and each later insert is off by one the same way. RecyclerView can then animate the wrong row or complain about inconsistent state. The fix in that fragment is to pass itemCount minus one, with a fallback of 1 so a missing adapter still yields 0. I am choosing that over capturing the size before the add because it keeps the existing line and comment in place, and I will correct the comment too.

In ScreensTest I want to pin down the exact position. Before clicking add, I register an AdapterDataObserver on the links adapter and collect the positionStart values from onItemRangeInserted. After the click, the collected list should be exactly [0]. That checks both the index and that only one insert is fired. The existing assertions on the stored links and currentItem stay as they are.